The Blob and Clob classes of the driver throw WBSQLException with bare numbers such as 5004, 5005 and 5007. Nothing in those classes says what each number means, and the same values are repeated across many methods and files. A reader cannot tell which failure is reported, and a mistyped number would go unnoticed. I want these error sites to state their meaning by name: unsupported action, unsupported encoding, I/O error. Callers must see exactly the same errors as before. This is a readability and maintenance cleanup, not a change in behaviour.

In BlobImpl, every operation the driver does not support throws `new WBSQLException(5004)`. That covers both `position` overloads, `free`, the ranged `getBinaryStream`, both `setBytes` forms, `truncate`, and `setBinaryStream` when `pos != 1`. The read loop in `getBytes` turns an `IOException` into `WBSQLException(5007)`. BlobPullImpl, ClobImpl and ClobPullImpl use the same numbers, and the Clob classes also throw 5005 when they catch `UnsupportedEncodingException`. The numbers carry all the meaning, but a reader has to look up elsewhere what each one is.

I plan to give each code a named constant on WBSQLException itself: `WB_UNSUPORTED_ACTION`, `WB_UNSUPORTED_ENCODING` and `WB_IO_ERROR`. The code is tied to that exception type, so its constructor's argument and the names live in one place. A separate holder class or per-file private constants would scatter the definitions again. Putting them on the exception also lets the other three classes, and probably further files that throw these numbers, share the same names. I still need to search the project for other literal uses of 5004, 5005 and 5007, and check whether WBSQLException already defines names for them, so there is one set. Each constant must hold exactly the value it replaces, because any code or user that checks error codes depends on those numbers.

The control flow stays as it is. The `pos != 1` guard in `setBinaryStream` still hands off to `getBinaryOutputStream`, and the short-read trimming after the catch in `getBytes` is not affected. Only the argument to the constructor changes. A test should pin that each constant equals its old number. It should also check that `BlobImpl.position(...)`, `setBinaryStream(2)` and an `IOException` during `getBytes` still produce a WBSQLException with the same code as before. A similar check for the Clob encoding path would confirm that the unsupported-encoding code keeps its old value.